The roulette layout's binding still types its wheel as the old roulette view class. Other roulette bindings, such as the roulette result one, already use the activity roulette view class. The view declared in the layout is probably the activity one now, so binding the roulette screen can fail or cast wrongly. The binding should expose the wheel as the same class the rest of the roulette code uses.

RouletteBinding imports RouletteView from the promotion roulette package. It declares the public rouletteView field, the constructor parameter and the local in bind() with that type. bind() looks the view up by app.res.ViewIds.rouletteView through ViewBindings.findChildViewById and breaks to missingId if it is null. RouletteResultBinding already uses RouletteActivityView for the same id name. The new promotion test also imports RouletteActivityView. So the wheel class in use is almost certainly RouletteActivityView, and this binding is the one left behind. If the layout inflates RouletteActivityView, assigning it to a RouletteView field fails at runtime with a cast error, unless one class extends the other, which I still need to check.

The fix is to swap the type in the import, the field, the constructor and bind(), and leave the lookup and the null check as they are. I won't add a cast or a shim that keeps RouletteView, because the other bindings point at one class. Any caller that reads binding.rouletteView and calls RouletteView-only methods still needs a look. The layout XML should declare RouletteActivityView. A test should open the roulette screen, bind the layout, and check that rouletteView is a non-null RouletteActivityView.